The callback that waits for an internet gateway exposes what it finds through a `getDevice()` accessor, but it actually returns the gateway's WANIPConnection `Service`, not a device. Callers end up writing `getDevice().getDevice()`. The naming should say what the object is, so the code is readable and harder to misuse.

Today `DeviceLatchCallback.deviceAdded` calls `discoverConnectionService(device)`, stores the result in a `Service` field called `device` and counts down the latch. `getDevice()` returns that `Service`. The name is wrong, and it clashes with the `device` parameter of `deviceAdded`. In `Main`, reaching the gateway root reads `callback.getDevice().getDevice().getRoot()`, which looks like a mistake even though it is correct. I'm renaming the field, the local variable and the accessor to `connectionService`/`getConnectionService()`. I'm not changing the return type to a `Device`, because `Main` returns the `Service` itself and the test checks its service type.

This is a pure rename, so the latch and null-check behaviour stay as they are. Every caller has to move to the new accessor: the two uses in `Main`, plus the test. Any other callers probably need a look too. The test should still check five things: a non-gateway embedded device leaves the count at 1 and the service null, and after discovery the service is WANIPConnection v1 on a `RemoteDevice` whose root UDN matches the gateway.